When the game opens a web page in its in-app browser, a page loaded from a local file can still read other local files, and the page's script bridge answers calls from whatever page happens to be showing, even after the user follows a link to another site. Only pages from the site the game opened should reach the bridge, and local pages should not read other files.

WebViewActivity probably leaves getAllowFileAccessFromFileURLs at a permissive value and registers the JsBridge under the name StringDecoder2_203 (the name itself is unclear) without checking which page is calling. As a result, jumpTo and giveReward set the activity result no matter where the WebView has navigated. I need to switch file-URL access off in the settings. I also need to record the origin of the page that is currently loading, using the WebViewClient's onPageStarted, and compare it with the origin of the URL the game passed to openInnerUrl. I would rather compare scheme and host than match on a URL prefix, because a prefix check can be fooled by a look-alike host. Each bridge method then returns quietly when the origins differ.

The edge cases are a move to another page on the same site, which must keep working, and a move away, after which calls must be ignored. The test opens example.com/a.html, asserts file access is off, moves to b.html on the same host and expects jumpTo("level 2") to set RESULT_FIRST_USER + 2. It then moves to another host and checks that giveReward("coins") leaves that result code unchanged.